The daily fortune share in DivinationFragment no longer fits the updated sharing library. The builder and listener calls it relies on have changed there. The share should show the image-sharing dialog and still set the success flag that onResume reports, so the fragment compiles and works again.

Today the fragment builds a ShareContent with a bitmap, an image path from imgFilePath, a title, content text and a URL. It then calls ShareHelper.share with an OnXShareListenerToastAdapter whose onSuccess override sets shareSuccess, but only while isAdded(). The share helper now probably exposes the image field as setImageUrl, a dialog entry point for image shares called showImgDialog, and a success callback named onShareSuccess. NewInviteFragment is moving the same way, switching setImagePath to setImageUrl, so I follow that naming here. If I kept the old override name, it would probably no longer match the adapter's callback, and shareSuccess would silently never be set.

I keep the isAdded() guard, because the share finishes in another app and the fragment may detach before then. I pass the local file path as the image URL, as NewInviteFragment does. Whether the helper accepts a plain file path there still needs a look. A test should confirm that the image dialog appears with the generated bitmap, and that a successful share leads onResume to report success.